The subscription catalog code still refers to the old state wrapper type, app.core.ArticleItem. Its collaborators, such as CatalogBundleLoader and ServiceStateManager, now use app.dialog.Resource. The sign-out handling should reset the bundle loader's state through the same type, so the module compiles and stays consistent.

SignOutConsumer reacts to a ServiceFlagEvent. It clears the loader's loadDisposables and pushes a fresh ArticleItem.Empty into four subjects: bundlesSubject, productsSubject, subscribedBundlesSubject and bundleProductsSubject. That way the next updateSubscriptions sees them as needing loads. The loader's subjects are being retyped to BehaviorSubject of Resource, so emitting ArticleItem.Empty into them no longer type-checks. The fix is to import app.dialog.Resource and emit Resource.Empty instead. The reset behaviour stays exactly as it is.

I am keeping this a straight type rename rather than adding a reset method on the loader. Sibling consumers like ServiceRefreshConsumer and ProductsResultConsumer follow the same direct-onNext pattern. The remaining references to ArticleItem elsewhere in the project still need a look.

A test should check that after sign-out each of the four subjects holds a Resource.Empty. It should also check that a late ProductsResultConsumer result is then dropped, because the value it holds no longer equals its pending value.